The doc comment on INFECSHION_CREEEP gives its tracking distance as 64 blocks, but the tracking range is counted in chunks, so the comment is wrong. It should name the right unit so readers judge spawn and sync distances correctly.

The comment above INFECSHION_CREEEP describes a 0.6 by 2.4 box, tracked within 64 and synced every 3 ticks, and notes the sizes of STICK_MAN and ARACHNA. The register call probably passes these values to the entity type builder's tracking range and update interval. The tracking range there is counted in chunks, not blocks. Calling it "64 blocks" makes the creeper look like it drops out of client tracking about sixteen times sooner than it does. Someone tuning view distance or network load could be misled by that.

The behaviour itself is what we want, so I will leave the number alone and change only the unit word in the comment to "chunks". Before that, I should check that the builder call really passes 64 and 3, so the comment keeps matching the code. The size notes for the other two entities stay as they are. Nothing needs a test, since this is only a comment. The same cleanup also fixes the "check compare" wording in the protocol version comment in the main mod class.